The user-id accessor on the activity base classes is being renamed, and `getUserId()` goes away in favour of `getCurrentUserId()`. The time-unlock confirmation screen still calls the old name in three places: when it verifies the password, when it loads the stored lock, and when it clears the lock after a successful unlock. These calls need to move to the new name so the screen builds and keeps its current behaviour.

`TimeUnLockConfirm` reads the user id through the inherited `getUserId()` in three places. It passes it to `userManager.verifyPassword`, to `TimeLockStore.getTimeLockInfo` while setting up the dialog, and to `TimeLockStore.updateTimeLock` with an empty string once the response code is 1. The accessor is being renamed to `getCurrentUserId()`, and the sibling screens (`TimeLockConfirm`, `Main`, `OVStart`, `NfcStart`, `GTHomeActivity`, `LYTeacherMainActivity`) are switching to it as well. So this activity has to follow, or it stops compiling. I could keep a deprecated `getUserId()` alias in the base class, but that would leave two names for one value. A clean rename everywhere is clearer.

The change is purely mechanical, and nothing else in the file moves. The control flow stays the same: the null-info `finish()`, the encoding-exception logging, and stopping `TimeLockJobServer` before clearing the lock. What matters is that every call site moves, including the two `TimeLockStore` calls, so the lock is read and cleared under the same id. I still need to check `MGBaseFragmentActivity` for the new accessor and search the rest of the project for leftover `getUserId()` callers. A test should confirm that a successful unlock clears the stored lock for the current user, and that a missing lock closes the dialog.